The screens bind their views and dispatch clicks through a view-id namespace called `R.ViewIds`, but the project's generated resource class puts view ids under `R.id`. This affects the exam selector, settings, filter and web-text screens, and probably others. Every activity and its generated view-binding code needs to resolve view ids through the namespace the build actually generates, so the app compiles again and each field and click handler binds to the same views as before. Behaviour, layouts and field types should not change.

The exam selector activity reads every view id through `R.ViewIds`. That covers its `@BindView` fields (title, go_back, name, phone, the expander `umexpan`, next, and the rest) and the case labels of its click switch (arrow, next, go_back). The standard Android resource class exposes view ids as `R.id`, so I take `R.ViewIds` to be a namespace that does not match what the build produces. It is unclear where that name came from. The fix is a straight rename of the qualifier to `R.id`, keeping each id name as it is.

I considered adding an alias class or a constants holder called `ViewIds` instead. I rejected it. Case labels need compile-time constants, and depending on the build setup, resource ids may not be final. Butter Knife annotations also expect the real `R.id` fields. An alias would only add indirection on top of what the rest of the Android toolchain already uses.

The rename has to be consistent across every place these ids appear. The generated `SelectorExaminationActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same ids, so it must switch to `R.id` as well. Those lookups throw IllegalStateException when an id is missing or the view's class differs, so the declared types must stay exactly as they are: RelativeLayout for goBack and arrow, UMExpandLayout for umexpan. The same rename applies to the other activities that use the old qualifier:
- `WebViewTextActivity`, including its `@OnClick`
- `SettingActivity`, including the multi-id `@OnClick` array and its switch cases
- `ShaiXuanActivity`

Probably other files do too, and I will search the project for any remaining `R.ViewIds` reference.

Nothing in the arrow click logic changes. It reads the expand state before calling `toggleExpand()` and animates the arrow between 0 and 180 degrees, and that stays untouched. A useful test launches the exam selector, settings, filter and web-text screens and checks that each inflates without a binding exception. It should also check that clicking arrow toggles the expander, next starts `SelectorExamTimeActivity`, and go_back finishes the activity. In the settings screen, go_back should still go through `needrequest()`.